In the recommendation fragment, the current position in the recommendation list (the start index) resets after a configuration change such as rotation, or after process recreation. Users lose their place and see the list from its initial position. The position should survive recreation.

When savedInstanceState is non-null, the fragment restores accommodationDetail and recommendationWrapper from the viewModel, because onSaveInstanceState stores them there before the fragment is torn down. The startIndex field is saved nowhere, so on recreation it falls back to its field default. That is why the paging or offset position is lost. I could also keep startIndex in the viewModel like the other two fields. But the viewModel does not outlive process death, and a plain int fits easily in the Bundle. So I put it in outState under a private key and read it back in the same savedInstanceState branch.

I use the existing value as the default when reading it back. That keeps the current behaviour if the key is missing, for example with a bundle written before this key existed. No other field needs to change. A test should rotate or recreate the fragment after startIndex has advanced and check that the same value is used afterwards. It should also check that the first creation, with a null bundle, still uses the default.